The web ad bridge crashes with a NullPointerException when ad callbacks or JavaScript calls arrive after the hosting screen has gone away. The bridge holds its host callback weakly. Once that host is released, the existing guards still pass, and the next call through the reference fails. This happens in ad close and error handlers, in the JavaScript-exposed methods, and when looking up the host activity. Late events after the page is closed should be ignored quietly rather than crash the app. Behaviour while the host is alive must not change.

Everywhere the bridge needs its host, it follows the same pattern: test `callbackRef != null`, then call `callbackRef.get()` and invoke something on the result. This shows up in `getHostActivity`, in the `onAdClose` and `onError` listeners of the ad loaders, and in the failure branches when `createRewardAd`, `createRewardPresenter` or `createBannerLoader` return null. It also appears in the `@JavascriptInterface` methods `setupWebPageConfig`, `onQfqReady`, `showVideoAdWithType` and `pullVideoWithDialog`. Because `callbackRef` is dereferenced through `get()`, it is a reference wrapper, probably a weak one, so the host can be collected while the bridge lives on.

That is the cause. The guard checks the wrapper, which stays non-null for the bridge's whole life, not the object it points to. Ad SDK listeners and JavaScript calls can easily fire after the page is closed, for example when an ad is dismissed late or a script runs during teardown. At that point `get()` returns null, and `.getActivity()`, `.onAdEvent(...)`, `.onAdFailed()` and the rest throw. The guard never protected against the case it was written for.

The fix is to guard on the referent itself, checking `callbackRef.get() != null` in every one of these places. That keeps each call site's shape and its existing do-nothing behaviour when there is no host, which is what a late event should get. I want the change applied uniformly across every site that uses this pattern. Fixing only the crash sites someone has reported would leave identical traps in the other listeners. `getHostActivity` matters most, because it feeds a host activity into the ad factories, and it now returns null once the host is gone. How those factories treat a null activity still needs a look. If they return null, the existing fallback branches handle it.

The new guard calls `get()` on `callbackRef` directly, so it relies on the field itself never being null. I need to confirm it is always assigned at construction and never set to null later. Otherwise the new check would throw where the old one would not. JavaScript interface methods run off the main thread, so I also keep in mind that the host can be released at any moment between bridge calls. `showVideoAdWithType` should still report the "cannot show" case to a live host through `onAdEvent(null, null)`, and it should do nothing when the host is gone.

A test should build the bridge with a reference whose referent has been cleared, then call `setupWebPageConfig`, `onQfqReady`, `pullVideoWithDialog` and `showVideoAdWithType` while video is disallowed, and check that none of them throws. The listener paths need the same check: a cleared host plus an ad close or error callback should cause no exception and no delegation. A second set of tests with a live host should confirm each call still reaches `applyWebConfig`, `onVisibleResume`, `handleJsMessage`, `onAdEvent` or `onAdFailed` exactly as before. The same test should pin that `getHostActivity` returns the host's activity while it is alive.